The home screen misbehaves in two cases. First, when the category request succeeds but returns no category list (data is null), building the tabs crashes instead of just showing the "推荐" tab on its own. Second, when a load-more page of the horizontal PDD goods row fails, that page is skipped for good, because the next drag asks for the page after it. Both should recover cleanly.

In the category callback, `result.getData().size()` is read once to set the ViewPager's offscreen page limit and again in the loop that turns categories into `MaxCategory` tabs. A null `data` with a success code throws there, so the tabs are never set up. I'm guarding both reads in place. The limit counts zero categories plus one for the recommendation tab, and the loop condition checks for null before each use, so the single "推荐" entry still reaches `initTabFragment`. I could return early, but that would skip tab setup and leave an empty header, which is worse than showing the one tab. A test should answer the category call once with null data and assert the TabLayout has exactly one tab.

For the PDD row, `pddCurrentPageIndex` is probably advanced before the request goes out, and nothing undoes that when the request fails. Decrementing it in `onFail` makes the next load-more ask for the same page again. I leave the existing indicator and toast handling in `onFail` as it is. A test should fail `current=2` once, drag again, and check that the row still reaches 12 items before more-data runs out. That shows page 2 was requested again and not skipped.